The action bar helper methods have drifted into inconsistent names. Callers toggle the split toolbar through either `setMultiModeStyle` or `setDynamicSplitToolbar2`, and the appbar and end-icon helpers use mixed word orders such as `setAppbarCardBackground` versus `setAppbarWhiteBackground`. That makes it hard to tell which call to use and whether two names do the same thing. I want one clearly named, consistent set of action bar helpers used everywhere. The on-screen behaviour of the action bar in every mode must stay exactly as it is today.

In QuickAccessDetailFragment, `updateCategoryMenu` calls `ActionBarUtils.setMultiModeStyle` with true when `mIsInMultiMode` is set and the file list state is 11, and with false otherwise. The later menu-update method uses the same helper: true for states 3 and 11, false for every other state, and only when `activity` is non-null. Other screens reach for `setDynamicSplitToolbar2` with the same boolean pattern. So the code has two names for what is probably one split-toolbar toggle, plus a numbered suffix that explains nothing.

I plan to route every split-toolbar toggle through a single `setDynamicSplitToolbar` in `ActionBarUtils`. Keeping `setMultiModeStyle` as the survivor would tie a general toolbar setting to one screen's concept. Keeping the "2" name would leave the odd suffix. I still need to confirm that the old helpers really do the same work before collapsing them. In this file the boolean passed at each call site must not change, and the existing guards stay as they are. That includes the `activity != null` check, and `updateCategoryMenu` keeps dereferencing `getActivity()` the way it already does.

The rename reaches well beyond this file. FileViewSambaFragment, FileViewFragment, CommonSourceFragment, LabelEditFragment, QuickAccessDetailActivity, QuickAccessAllDetailFragmentProxy and RecentShieldActivity all switch from `setDynamicSplitToolbar2`. The appbar background helpers become `setAppbarBackgroundCard` and `setAppbarBackgroundWhite`. The end-icon description call in FilePickOrSaveFragment becomes `setActionBarEndDescription`. `ActionBarUtils` itself must expose these names, and any remaining callers need a search. A test should check that entering selection (states 3 or 11) enables the split toolbar and that leaving it disables it.